In GpsPermissionFragment's start path, the null-context and missing-helper failures go through calls like `s.z.c.i.b` and `s.z.c.i.a`, whose names say nothing about their purpose. These checks should use the descriptively named Kotlin intrinsics, as the other fragments are being changed to do, so readers can see what each failure means.

Right now, when `locationPermissionManager` is null, the start logic calls `s.z.c.i.b("gpsPermissionsHelper")`, and when the context is null it calls `s.z.c.i.a("context")`. Each call is followed by `throw null`. The names of those helpers give no hint of what they check. Other classes, such as ApplianceFragment, MigrationPresenter and CatalogMenuFragment, are moving to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`, so this fragment should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the missing-helper branch to `throwUninitializedPropertyAccessException("gpsPermissionsHelper")`. For the null-context branch I'll call `checkParameterIsNotNull(null, "context")`. The context is already known to be null in that branch, so passing a literal null matches the sibling files. I'll keep the trailing `throw null` as the other files do, so the branch still cannot fall through. A test should check two things: a null context fails with a message naming "context", and a missing helper fails with a message naming "gpsPermissionsHelper". The message wording and the exact exception type depend on the Kotlin runtime version, so I still need to confirm what it throws.